The signature pad's captured image doesn't match the pad's shape: the saved bitmap's height differs from the pad's on-screen height, so signatures come out distorted or cropped. The saved signature should keep the pad's proportions, and a test should guard this.

SignatureActivityTest already lays the screen out at 720 by 1280 and draws it once so the pad takes its size. It then draws a stroke with a down and up touch and submits. Nothing checks that the bitmap the StrokesView draws into is sized to the view. If that bitmap is created at a fixed or guessed size rather than from the measured view, a signature drawn on a pad of one shape is saved in another. That would explain the stretched or clipped signatures.

I will make StrokesView size its bitmap from its own dimensions when it gets a size. Then I will add an assertion straight after the layout-and-draw step. It compares pad.getHeight() with the height of ((StrokesView) pad).getBitmap(), which means importing StrokesView and casting the pad. Height is the dimension most likely to go wrong, so that is what the test pins down. It has to run before any touch events so the stroke path itself doesn't muddy the check.